The packet sender's method for the character-creation screen has a generic, byte-oriented name, and its two numeric parameters are called code1 and code2. Readers cannot tell what it sends or what those values mean. It should be named and documented by purpose, with no change to the bytes sent.

Today the method builds a packet with outer id opcodes[1] and writes the sub-id opcodes[3]. It then writes the name with writeUTF and follows it with two single bytes. The one caller I know of is case 8000 in CharCreateScreen. It passes panel.getText(), selectedRow and layoutTable[selectedRow][selectedColumn]. On that screen the row is probably the gender choice and the looked-up layout cell is probably the hair style. So I want the method named for creating a character, with parameters called gender and hair. That way the call site reads by meaning.

I prefer a straight rename over adding a wrapper. A wrapper would leave the vague name in place for new callers. The packet layout and the existing error handling stay exactly as they are. This is naming only.

The comment in sendUtfB refers to the old method name, so it needs updating too. I still need to search the project for any other callers of the old name.

A test should capture the packet for a fixed name and two values and check the exact order: sub-id, UTF name, gender byte, hair byte. The bytes should match what the old method produced.